When the Matches tab of a league profile fetches its list, the request sends the league's display name where a league id is expected. The name even becomes the text "null" when it is missing. That tab should load the matches of the league actually being viewed.

Right now MatchesFragment builds the string it passes on as dep_id from the parent LeagueProfileActivity's viewModel.leagueName, with + "" appended. That means getDepInfo gets something like "Premier Division" when it wants the league's numeric id. If leagueName is null, it gets the literal text "null". The fragment's own viewModel already holds itemId, which is the profile's "league_id". So I'll build the value from viewModel.itemId + "" and stop reaching into the parent's name. The local variable keeps the name leagueName even though it now carries an id, and I'll put a comment there saying what it really holds. The debug log line that prints the name can stay. I also need to check that itemId is actually set before this runs; an unset value would probably turn into "0" or "null".

For tests, a Robolectric run that opens a league profile from the home matches header should show the league's matches. Looking at the request should confirm that dep_id carries the id, for example 1 for Premier Division, and not the name.